Across the app, each API response handler checks for success by comparing the response code against a bare literal 200. The same applies to activity request codes such as 1002 and 1003. Scattered magic numbers are easy to mistype and hard to change consistently. We want one shared, named definition used everywhere instead.

In AdminHomeActivity, the today-subscription handler refreshes its lists only when subscriptionResponse is non-null and its code equals the literal 200. On that path it clears todaySubscriptions and todayFilteredSubscriptions and refills them. Every other screen repeats the same literal, so the notion of "success" has no single home. I'll replace the literal with a named success constant from the apis package, ApiConstants.SUCCESS, and import it here. I'm not introducing a helper like isSuccess(), because the response types differ and a plain constant keeps each call site's existing null handling intact. Behaviour must stay the same, so the constant has to equal 200.

The same swap applies in the buy-subscription, user-profile, user-home, view-subscription and report screens. There, request codes 1002 and 1003 also become named constants in AppConstants. Some of those files probably still need their ApiConstants import checked. A test should confirm that code 200 still fills the lists and that other codes still take the error path.